When a photo taken from the question chat screen comes back from the camera, it isn't always saved. If the camera returns a thumbnail in the intent's "data" extra, nothing is written to the photo file at all. The gallery-lookup path can crash if the MediaStore query returns no cursor or the image can't be decoded. A failed write can also leave the output stream open. Photos should be saved reliably whichever way the camera hands them back. When no image can be obtained, the screen should stop cleanly rather than crash.

Right now, when picFile doesn't exist and an intent came back, there are two branches. If the intent has a "data" extra, the bitmap goes into a local cameraBitmap that is never used, so the thumbnail is silently dropped. Otherwise the code queries MediaStore for the newest DCIM image by "date_modified desc". It calls moveToFirst and close on the cursor without checking for null. It then decodes DCIMPath and compresses the result to picFile as JPEG at quality 100, all inside that else branch. If decodeFile returns null, the compress call throws a NullPointerException. If compress or flush throws, fos is never closed.

I'll declare one cameraBitMapData before the branch and have both sources assign to it, then run a single shared save step after the branch. That fixes the dropped thumbnail without duplicating the file-writing code. The cursor gets a null guard and is closed only when it exists. If the bitmap is still null after either attempt, I return early, since no image means nothing to add. The write closes fos in a finally block and stays inside the existing IOException handler, which keeps its log line and toast and now also returns. That way no path is recorded for a file that failed to write.

What follows the early returns in this method still needs a look, to confirm that skipping it leaves the UI consistent. Tests should cover a "data" extra producing a saved JPEG, a null cursor or undecodable path returning without a crash, and an IOException showing the toast with the stream closed.